Moving a file to the trash from the storage screen shows the "moved to trash" message, but the file is never actually moved. Renaming a file also appears to succeed without the new name being saved. Both actions should really take effect before the UI reports success.

In StoragePresenter, the move-to-trash handler shows progress and then, inside the try, goes straight to snackBarShort(R.string.msg_file_move_to_trash). It never calls storageModel, so the success message is shown without any work being done. EditFileNamePresenter does call storageModel.editFileName, but that probably returns a cold Flow. Calling it without collecting only builds the flow, so the rename never runs. The fix in both places is to call the model and collect() the resulting flow in the existing coroutine. I am not switching to launchIn, because collecting inline keeps the existing order. The snackbar, or hideProgress and onDismissDialog, then run only after the operation finishes, and any exception reaches the existing catch and handleError. The no-argument collect() needs the kotlinx.coroutines.flow.collect import in both files.

Elsewhere, OrdersListViewModelFactory needs an explicit type argument on getOrNull, probably for type inference. Tests should check three things. moveToBasketAttachment receives the workspaceId and attachmentId and is collected before the snackbar appears. A failing flow routes to handleError instead of showing the message. editFileName's flow is actually collected when both the workspace and the name are present.